The unregister-account screen no longer compiles. The analytics and clipboard helpers it uses have been renamed, and the base fragment now expects the layout id to come from a method rather than a property. This screen needs to build and still record its page view, matching how other screens were migrated.

Right now UnregisteredFragment imports clipboard.ClipboardUtil and analytics.Analytics. It logs the page through Analytics.instance.trackPage("注销账号") and supplies its layout through an overridden layoutId property. The rest of the app, ProfileFragment for example, has moved over to analytics.Tracker with hitPage and hitClick. It imports clipboard.ClipboardHelper under the alias ClipboardUtil and overrides getLayoutId() as a function. BaseFragment probably declares it that way now, so the old property override no longer has anything to override.

I'll keep the ClipboardUtil alias so any copy call further down this file stays as it is. That is less churn than renaming every use, and it matches what ProfileFragment does. The page name string stays the same, so the analytics data stays continuous. The rest of initView doesn't change. The binding still exposes btnBack and tvService for the click listeners. A check should confirm the fragment compiles, inflates fragment_unregistered, and sends one page hit named "注销账号" when the view is set up.